Starting the telemetry server through the launcher class currently means using the awkward name telemetry_2. Users should be able to start it as telemetry.main and get the same server. Both that entry and zalvenor.telemetry should build and run the same way.

Today load() in telemetry__init requires the namespace and runs the loading function. Unless the namespace is clojure.core, it then runs a LockingTransaction step. After that it sets the metadata on the -main Var and binds its root to telemetry$_main. load() declares no checked exceptions. LockingTransaction.runInTransaction is probably declared to throw Exception, so I expect this method either fails to compile or forces every caller to hide the failure. Declaring throws Exception on load() is the plainest fix. Wrapping it in a RuntimeException would only obscure the cause. A failed load should reach the caller as it is.

The launcher class is being renamed from telemetry_2 to telemetry, so the comment about metadata being in place before the root is bound must name telemetry.main. Tests should start each entry point in a child JVM on the test class path. The server should print its listening line and echo client readings. It should keep serving when one client stays quiet or drops. When the port is taken, it should exit non-zero and print the BindException.